The section fragment that builds the telephone list decides its behaviour by comparing raw numbers: a type of 8 means the favourites list, type 0 means "all types", state id 28 means "all states", and type 7 means emergency. The meaning of these numbers lives only in nearby comments, and the back-navigation code elsewhere hard-codes its fallback section the same way. Anyone reading or editing this code has to know these numbers by heart, and a mistyped value would fail silently. The code should say what each special type, state and section means, and behave exactly as it does now.

Right now the list-building method in MainFragment checks `mTelephoneType.getType() == 8` to pick the favourites path, which reads ids from DataManager.getFavoritesIds. Otherwise it loops over the sparse array of telephones. In that loop, a filter type of 0 and a state id of 28 turn off their matching checks, leaving the flags true. When the section's own type is 7, any telephone that has type 7 is kept even if it fails the filters. The view setup compares against 8 again to choose the favourites empty text. All of these are literals, and their meaning shows only in comments like "type 8 is the favorites list".

There is no functional bug. The problem is readability and fragility: the same meaning is spread across bare integers in several places, and the favourites check appears twice. I want each special value to have a name on the class it belongs to, so that the meaning of a check is clear from the check itself. The favourites, "all" and emergency types go on TelephoneType as FAVORITES, DEFAULT and EMERGENCE. The "all states" id goes on State as STATE_DEFAULT_ID. I need to confirm that these constants exist with exactly the values 8, 0, 7 and 28, or add them. Otherwise behaviour changes without any sign. Telephone.haveType takes the same integer type, so the emergency membership check can use the same constant. I could put the constants locally in the fragment, but they describe the model, so the model classes are the right home. That keeps the values in one place if other screens need them.

While I'm in onActivityCreated, the local variable holding the section argument is named mSectionNumber. Member variables in this class use the m prefix, so the name wrongly suggests a field. I'll rename it to sectionNumber. Its use as an index into the types list stays as it is, and so does the comment saying it must be a valid index. The comments that restated the numbers get reworded in terms of the "all" type, the default state and the emergency section, so they don't drift from the constants.

The same cleanup is worth doing in the files that go with this one. MainActivity.onBackPressed compares mCurrent to 1 and calls selectItem(1). NavigationDrawerFragment already documents its private DEFAULT_POSITION as that fallback, so making it public lets the activity use it directly. The field comment on mCurrent changes to match. The `SDK_INT < 8` check in onCreateOptionsMenu reads better as Build.VERSION_CODES.FROYO, which is the same level.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. The favourites section should still list only the stored favourite ids and show the favourites empty text. With the "all" type and the default state selected, every telephone should appear. The emergency section should keep emergency telephones that fail the type or state filter. Back from a non-default section should still return to the default position. A simple check that the constants equal 8, 0, 7 and 28 would catch a wrong value early.